A folder opened from the app drawer currently appears underneath the drawer instead of on top of it. The folder is hosted in the drag layer, and the drawer covers that layer. The user cannot see the open folder. Taps on its apps fall through to the drawer list behind it instead of reaching the folder. Opening a folder from the drawer should show the folder above the drawer, and a real touch on one of its apps should launch that app and close the folder. The drawer's search field and the drop target behaviour should keep working as before.

In the root setup, the drag layer is added to `root` right after the hotseat. The `DropTargetBar` is then attached inside it, and its `deleteTarget` is wired into `dragStateHolder.flingTracker`. Only after that are `appsView` and `searchView` added. A FrameLayout draws and hit-tests later children on top, so the drawer and the search field both sit above the drag layer. A folder that the drawer opens into `launcher.dragLayer` is therefore hidden behind the drawer, and touches go to the drawer first. The existing test hides this because it calls `performClick()` directly on the folder item, which skips hit-testing entirely.

The simplest fix is to move the whole drag-layer block so it runs after `searchView` is added. That block covers creating the layer, creating the `DragFlingTracker`, adding the drop target bar, and setting `dropTarget`. It still runs before the global layout listener that pads `appsView` below the search field. I could instead raise the layer with `bringToFront()` or a z value, but that only hides the ordering problem. Any view added to `root` later would again land on top. Adding the layer last in the setup makes the stacking plain to read, and I'll leave a comment saying why it goes there. The block moves as a unit, so `flingTracker` is still set before `dropTarget` is assigned.

Two side effects need a look. The drag layer now sits above the search field too, so a full-size layer must not swallow touches meant for the field or the drawer when nothing is open in it. Whether `DragLayer` passes such touches through still needs checking. The drop target bar also now draws over the drawer while something is dragged, which is probably what we want. The drawer folder test should send real ACTION_DOWN and ACTION_UP events through `root`, at the centre of the "Pad" item's window location. It should then assert that com.example.pad starts and that the folder is gone from `dragLayer`.